In the video carousel, tapping the "use" button can return a video URI that points to nothing useful. If no video has been selected, the tap still goes ahead. If copying the chosen clip to the target location fails, the failure is only logged and the caller receives the target path anyway. A failed copy can also leave the files it opened unclosed. The caller should only get a URI once the copy has fully succeeded.

Right now `onClick` builds `targetPath` from external storage, the `TARGET_DIRECTORY_KEY` argument and `videoTag`. It then calls `copy(new File(selectedVideoPath), ...)`. If `selectedVideoPath` is null, `new File(null)` throws a NullPointerException and the click crashes. I'll return early when `selectedVideoPath` is null, so the button does nothing until a clip has been picked. If `copy` throws an IOException, the catch block prints the stack trace and falls through to `returnVideoUri`. That hands the activity a path that may be missing or only partly written. I'll add a return inside the catch and update its comment so it says the URI is returned only on success. I'm keeping the return-and-log approach instead of surfacing an error in the UI, because that would need changes elsewhere.

`copy` closes its streams only on the normal path. An exception from `read` or `write` leaks both streams, and a failure opening the `FileOutputStream` leaks the input stream. I'll nest try/finally blocks so `out` and `in` are always closed. I'm avoiding try-with-resources in case the project's minimum API level doesn't allow it; that still needs checking. A failed copy can still leave a partial file at `dst`, and this work doesn't remove it. Tests should confirm three things: no callback fires when nothing is selected, no callback fires when the copy throws, and a successful copy returns the expected path.